The generated view-binding classes (InvestNewsActivity_ViewBinding and its siblings) each import their view-lookup helper from a different package: binding.internal, binding.util, viewbind.util or kit.binding. The rest of each class already depends on Butterknife (Unbinder, DebouncingOnClickListener). Because these helper packages vary from file to file, the bindings are hard to maintain and may not resolve consistently. All bindings should use Butterknife's own lookup helpers, with one naming scheme, so every screen binds its views, required fields and click handlers the same predictable way.

Right now InvestNewsActivity_ViewBinding looks up its views through a ViewFinder class imported from binding.internal. It calls findViewAsType for mRecyclerView and mTvTitle, and findView for view_msg, tv_attention and leftButton. For tv_attention it also calls castView. The Unbinder interface and the DebouncingOnClickListener come from Butterknife, so each binding mixes two sources. The sibling bindings import ViewFinder from binding.util, viewbind.util and kit.binding, and some already use the findRequired* names while others don't. I see no reason to keep several copies of one helper under different names and packages.

I plan to import butterknife.internal.Utils in this file and in the others, and map each call one to one. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView stays castView. The arguments and description strings such as "field 'mTvAttention' and method 'onViewClicked'" stay as they are, so any error message still names the right field or method. I'm not rewriting the lookups as plain findViewById plus casts. That would drop those descriptive failures, and it would also stop the code from matching what Butterknife expects of a binding. The saved attentionView and leftButton references, the debouncing listeners and the unbind logic all stay as they are.

The main risk is behaviour. The "required" helpers probably throw when an id is missing from the layout. I still need to check whether the old findView and findViewAsType returned null in that case instead. If they did, any layout that leaves out view_msg or tv_attention would now fail at bind time rather than later. Every binding under these packages needs the same update, including the ones not yet opened. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a click on tv_attention or leftButton reaches onViewClicked, and that a missing view raises an error whose text includes the description string.